The cached-material presenter no longer lines up with the load-more contract it implements or with the helpers it calls. The shared callback interface, the view, the list adapter and the media request layer now use different method names. The presenter's reset, page-load and adapter-binding entry points, its context and last-id lookups, and its material list request all need to match. Until they do, the presenter won't build and the material list can't be paged or refreshed. Behaviour must stay exactly as it is now.

Today CacheMaterialPresenter overrides reset, loadPage and setAdapter from its callback interface. reset disposes any pending subscription, reports onLoadFailed, and then calls reset on the adapter. loadPage picks publish date 0 for start == 1 and otherwise uses view.getLastPublishDate(). It then requests the material list and wraps page 1 in the ProgressTransformer. getCachedFiles reads the view's context to query MaterialDao by label. The surrounding contract has moved on. Callers such as OfficialMaterialFragment now drive the presenter through onLoadMore, and the adapter is bound through attachAdapter. So the presenter's overrides have to take those names, or they stop overriding anything.

I'm doing this as a straight rename, not by adding adapter methods that forward to the old names. SkinPresenter has the same shape and is being updated the same way, so both presenters stay parallel. Inside the bodies, the calls move to the current helper names: getContext2 for the context, getCurrentId for the id of the last loaded item, refresh on the adapter, and getMaterialFiles on MediaRequests. The logic stays as it is. The dispose-then-fail ordering, the start == 1 branch that sends 0, the progress transformer on the first page, and the single stored subscription that the reset path cancels all remain unchanged.

I still need to check a few things. getCurrentId should return the same cursor value that getLastPublishDate did, and refresh on the adapter should clear state the way reset did. The other implementers of UploadFileView and LoadMoreCallback need the same renames. A test should check three things: a pending load is disposed and reported failed before the adapter refreshes, page 1 sends publish date 0, and later pages send the view's current id.